The About screen (V6) and the other menu and toolbar screens read the app's configuration through a Java-style getter call on ConfigManager. ConfigManager is moving to plain Kotlin property access, so every caller needs to read the config bean as a property instead. The result should be the same on screen: the logo, the auto-update notice and the open-source licence link all behave as before. Call sites across the UI code should stay consistent.

AboutFragmentV6 calls ConfigManager.getConfigBean() in five places. It uses the result to bind aboutMenuConfig into the layout and to decide whether tvUpgradeNotice shows the auto_update text, which needs both autoUpgrade and UpgradeServiceSDKManager.isAutoUpgrade(). It also uses it to decode aboutLogo from Base64 into the logo image when the string is non-empty, and to parse openSourceLicenses into the data Uri of the web-view intent. ConfigManager is meant to be read as a Kotlin property, so each call becomes ConfigManager.configBean.

I am not adding a local alias or caching the bean in the fragment, though the repeated reads make that tempting. Every read stays exactly where it is today, so each check sees whatever the config holds at that moment, just as it did before. A plain rename keeps the behaviour of this file unchanged. AboutFragment, UpgradeVersionFragmentV6, SystemSettingFragment, MoreMenuFragmentV6 and MainToolBarViewV6 need the same edit at the same time, or they will stop compiling if the getter goes away. Anything still calling getConfigBean() from Java would need a look. Whether the property has a backing field or a custom getter also needs checking, because that decides whether repeated reads can differ.

A test should confirm that the About screen binds iconConfig from aboutMenuConfig. It should show the auto-update text only when both conditions hold and clear it otherwise. It should set the logo only for a non-empty aboutLogo and fire OPEN_WEB_VIEW_ACTION with the configured licence URI.